The statement flow, where the web page sends a pdfopen message and the app downloads the PDF and offers to share, open or print it, has no end-to-end test. The download progress monitor also polls the system download manager in a tight loop with no pause, which keeps a background thread spinning for the whole download. I want a test that follows this journey from the page's message to the share intent. The session's cookies must go with the request. I also want the monitor to wait briefly between queries, so that a download does not spin a CPU core.

Today `Q2DownloadManager.monitorDownloadProgress` runs on a background thread. It queries the download manager, reads the cursor, closes it and loops again straight away until the download succeeds, fails or the dialog closes. Its own comment says it does not sleep between queries. UI updates are posted to the main thread. So for the whole download it issues queries back to back. That wastes CPU on a device. In a Robolectric test it probably also competes with the main looper I drive through `AppHarness.idle()`, and it may flood the main thread with posted work.

The smallest fix is to pause 100 ms after each `cursor.close()`. Polling at that rate is still quick enough for a progress dialog. I could drop polling and rely only on the `ACTION_DOWNLOAD_COMPLETE` broadcast, or register a content observer on the download. Either would change how progress reaches the dialog, though. The existing loop already has the stop conditions I want, so I keep it. If the sleep is interrupted I set `isActive` to false. That ends the loop the same way a closed dialog does and avoids swallowing the interrupt and spinning on. The doc comment needs updating to say it pauses 100 ms.

The test needs a real journey. I sign in as alice through `AppHarness`. Then I send `"./statement.pdf"` to the `pdfopen` extension, acting as the page, and idle. The request held by `ShadowDownloadManager` must resolve the relative path against the trimmed `targetURLBase` from `Settings`. It must carry a `Cookie` header equal to what `CookieManager` holds for that URL, and that cookie must contain `bank-session=`. Pinning the header matters because the system downloader does not share the WebView's cookie jar, so without the header the server would probably answer with a login page rather than the statement.

Next the test acts as the system downloader. It opens an `HttpURLConnection` to the request URI and copies every request header onto it. It saves the body to a temp file and checks that the body starts with `%PDF`. This shows that the headers the app attached are enough to fetch the real statement. Then I mark the request `STATUS_SUCCESSFUL` and broadcast `ACTION_DOWNLOAD_COMPLETE` with the request id. I take the id as the request count minus one, assuming ids are assigned in order. A background poller that never sleeps could race this status change, and the pause makes that less likely.

Robolectric's `ShadowDownloadManager` does not answer `getUriForDownloadedFile` or `getMimeTypeForDownloadedFile`, and the completion handling probably calls both. So I add a nested shadow, `SystemDownloads`, that extends it and installs it with `@Config`. It maps ids to the files the test downloaded and returns the mime type set on the request. The map is static, so a later test reusing an id could see a stale entry. With a single test using it, that is acceptable for now.

After completion, the latest dialog must be a showing `BottomSheetDialog` with `openBtn`, `printBtn` and `shareBtn`. Clicking share must start an activity whose `EXTRA_INTENT` is an `ACTION_SEND`, most likely a chooser, with `EXTRA_STREAM` equal to the downloaded file's URI. I do not click open or print. Their targets depend on viewer and print services that the test cannot check usefully, so their presence is enough.